Clicking a colour swatch in the pen panel goes through a shared click handler that picks its behaviour by a numeric kind and casts its target to a type unrelated to swatches. Swatch clicks should have their own clearly typed handler, so the pen panel is easy to follow and change.

ClickAction handles several unrelated clicks, chosen by an integer kind. Kind 1 casts its target to FolderFragment and its argument to an ItemHolder. It takes the holder's adapter position, falling back to boundPosition when that is -1. It then calls dispatcher.dispatch(1, position, fragment, index) and refresh(true). This is really the swatch click, but the casts and names do not show that, and the other kinds share the same untyped target and argument. I am taking kind 1 out of ClickAction, along with the FolderFragment import. Its work moves to a small listener that holds the swatch item and its holder. The listener sends action 1 to the item's click listener, with the item's colour as the payload, and then marks the item selected. Kinds 0 and 2 stay as they are.

Anything that still builds a ClickAction with kind 1 needs a look, probably the place where swatch items are bound, because it has to switch to the new listener. The fallback for a holder already gone from the adapter must be kept. A test should cover two things. A click on a holder whose adapter position is -1 must use boundPosition. A swatch click must reach the pen controller as action 1 carrying that swatch's colour.